In the setup code of M_Effect_DownloadActivity, several local variables have names that say nothing about what they hold. The layout params reused for the scroll view and its content are called lp00. The icon's local file path is tmIconUrl1, although it is a path and not a URL. The flag for whether that file is present is fileExisted1. Anyone reading or changing this screen has to trace each variable back to learn its meaning. The names should state what each value is, and the activity's behaviour must stay exactly as it is now.

Right now the layout setup creates one FrameLayout.LayoutParams variable, lp00. It first holds full-screen dimensions for the ScrollView. It is then reassigned to screen width by WRAP_CONTENT height for the vertical LinearLayout scrollContent. Further down, the icon logic builds a path from EffectLogger.getEffectDir(linkvideo) and linkIc and stores it in tmIconUrl1. It checks that path with EffectViewFactory.fileExists and stores the result in fileExisted1. It then branches: if the file is missing, it loads the icon from its link; if it is present, it passes Uri.parse of the path to Glide. Nothing is broken. The names just hide intent, and "Url" is misleading for something that is a filesystem path.

I am renaming only, with no restructuring. lp00 becomes scrollParams, which covers both of its uses because both configure the scroll view and its content. I keep the single reused variable instead of splitting it into two. Splitting would be reasonable, but it changes the shape of the code more than a naming pass needs to, and the reuse itself does no harm. tmIconUrl1 becomes iconPath and fileExisted1 becomes iconOnDevice. The new flag name matches the existing comment, "ICON NOT ON DEVICE", so the branch condition now reads the way the comment describes it. Every use in the method has to change together: setLayoutParams in both places, the fileExists call, the if condition, and the Glide load in the branch where the file exists.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. Nothing needs new tests beyond confirming that the code compiles and the screen behaves as before. In particular, the icon should still load from the local file when it exists and from its link when it does not.